Coroutine-facing code in this package passes continuations around as a project-local CoroutineContinuation type instead of Kotlin's standard kotlin.coroutines.Continuation. Callers and callees across the package should agree on the real Kotlin type so suspend interop and invoke dispatch line up consistently.

Function0Adapter's invoke dispatches on a kind; for case 5 it forwards the receiver, cast to StateHolder, and the argument, cast to CoroutineContinuation, into StateHolder.handle. Other classes in the package, such as the continuation frames, Emitter, BundleConverter and LaunchWorker, are moving their continuation parameters to kotlin.coroutines.Continuation. If this cast keeps the local type, it probably no longer matches StateHolder.handle's parameter once that signature moves too, and it could fail at runtime if handed a plain Continuation. So I import kotlin.coroutines.Continuation and cast to that. The other cases stay as they are; case 6 still invokes the Function0 receiver and returns Unit.INSTANCE.

I still need to check that StateHolder.handle actually takes Continuation now, and to look for any remaining references to CoroutineContinuation, CoroutineState or SuspendState elsewhere. A test should call kind 5 with a real Continuation and confirm it reaches handle without a ClassCastException and returns its result unchanged.